When someone else logs in to the same account on another device, the kicked-out handling in LoginReceiver is supposed to clear the member's data, show the login screen with a flip animation, and toast a notice. It misbehaves because it starts the login screen and casts to Activity using the receiver's own context. The user should land on the login screen reliably.

Right now, after deleting the member info from MineInfoDb, the receiver calls context.startActivity with the receiver's Context. It then casts that same context to Activity to call overridePendingTransition. A BroadcastReceiver's context is probably not an Activity in general. If so, the cast throws, and an activity start from a non-Activity context has no task to go into. Either way the forced-logout path breaks.

BaseActivity already holds a static context, which I take to be the current foreground activity. I'll send both startActivity and the overridePendingTransition cast through BaseActivity.context and import that class. The alternative of adding FLAG_ACTIVITY_NEW_TASK would fix the start but still leave the transition with no Activity to run on. I'll keep the toast on the receiver context and leave the XmppConnection close, which takes no context, as it is.

Edge cases: BaseActivity.context could be null or stale if no activity is alive, which still needs a look. A test should broadcast the kick-out and check that LoginActivity is the next started activity without a crash.